The application's central logging class goes by the name Log2, which says nothing about what it is for and reads badly at every call site. Give it a descriptive name across the app so the logging code is easier to read and find.

In AddPrinterClickListener, the click handler fills in the printer name from the add-printer dialog's IP address and then dismisses and resets the dialog. If Log2.isLogEnabled() returns true, it logs the "Trying to add printer with ip address: %S" message before it calls addPrinterAsync. The name Log2 is unclear. I am renaming the class to ApplicationLog everywhere it is used, and this file is one of those places. I only swap the class name and keep the guard-then-log shape as it is, so the message is still formatted only when logging is on. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that.

Other call sites use the same class with several method names: isLoggingEnabled, isDebugEnabled, isVerboseEnabled, isEnabled, debug, info, error, and log. Each of those calls has to switch to the new class name, and so does the import in PrinterSelectionActivity. The compiler catches any reference I miss. A test should confirm that the project builds and that this click still logs the same text when logging is enabled.